The test helper that launches the app the way the launcher does leaves every activity it builds running once the test ends. Those activities stay resumed and keep their screens registered for band events. Later tests in the same JVM then see stale screens reacting to watch traffic. One new test already has to clear the event dispatcher's listener list by hand to cope.

Tests need a way to shut down every activity the start helper opened, and an activity a test builds itself should be able to join the same cleanup. That way no screen outlives its test.

Right now `launch` builds ScreenSplash with `Robolectric.buildActivity(...).setup()` and hands back only the activity. `follow` does the same for whatever activity the splash starts next. The `ActivityController`s are thrown away, so nothing can later pause, stop or destroy those activities. They stay resumed for the rest of the JVM. Screens that register with `BandEventDispatcher` on resume probably only unregister on pause or destroy, so they keep listening across tests.

I'll keep the controllers instead of changing how the activities are built. A small static registry, `STARTED`, gets every controller passed through `started(...)`, which returns the same controller so callers can still chain `.setup().get()`. `endAll()` walks the registry from the last entry to the first and calls `pause().stop().destroy()` on each, then clears it. Ending the most recent activity first roughly mirrors a back stack unwinding. Keeping it static is simple because the helper's methods are already static. Static state also leaks between test classes, which is why the list has to be cleared every time.

AppStartTest builds ActivityDemoPresentation directly, so that call has to go through `Start.started` as well. Its `tearDown` has to call `Start.endAll()` before shutting down the radio. One thing to check is whether any activity has already been destroyed by a test before `endAll()` runs, because calling pause on it again could fail. A test should pin down that after `endAll()` no screen from a launch remains registered for band events.